The movie news list request hardcodes its paging and filter values: the tag state "0", first page 1, and page size 10. The same values probably appear in other list screens, so changing page size or first-page index means hunting down literals. These values should come from one shared place.

Right now the news list builds its RequestParams with literals. It sends "0" for tagState and 1 as the page when LV_STATE_FLAG equals LV_STATE_REFRESH_ING, otherwise currentPageIndex. It sends 10 for limit. Other screens are already getting the same treatment: the AlertView cancel checks use AlertView.CANCELPOSITION instead of -1, and the splash delay moves to DefaultConfig. So I'll point these values at NetConfig. The tag state goes under NetConfig.NewsModule_NewsList.RequestValue, next to the existing ACTION, because it is specific to that endpoint. The first page index and page size go in common NetConfig entries, because every paged list probably shares them. The "tag" 0 stays as it is for now.

The values must keep matching the old literals, first index 1 and limit 10, or paging shifts. currentPageIndex is compared and incremented elsewhere in this class, so those spots still need a look to make sure they assume the same first index. A test should check that a refresh sends page 1, limit 10 and tagState "0".